The refresh footer's tap-to-retry handler calls the SmartRefreshLayout API through unclear single-letter names such as `f`, `a()` and `b()`. Nobody can tell from the code what a retry does. The code should use the library's readable API names so it can be understood and maintained, with retry behaviour unchanged.

Right now `FooterRetryListener` holds the layout as type `f` and, on click, clears `footer.loadFailed` and `footer.noMoreData` before calling `a(true)`, `a()` and `b()`. From their use here and in `MyCustomFooter`, these are probably enable-load-more, reset-no-more-data and auto-load-more. The footer, the refresh listeners and the staggered views are moving to the same readable names: `RefreshLayout`, `RefreshFooter`, `OnRefreshLoadMoreListener` and so on. This class has to follow, because the constructor type must match whatever `MyCustomFooter` passes in.

I map each call one to one: `setEnableLoadMore(true)`, `resetNoMoreData()`, `autoLoadMore()`. The order stays the same, and the two flags are still cleared first. I keep the class package-private in the footer's package, since it writes those flags. I will check that every other caller that constructs this listener passes a `RefreshLayout`. A test should pin down that tapping after a failure clears both flags and triggers a load-more.